The adapters react to finished image loads through one shared listener interface, yet each adapter names that callback differently: refreshViews, refreshPictures or onImageCacheUpdated. Their row holders are named inconsistently too. This makes the image-ready path hard to follow and easy to wire up wrongly. The callback should have one name across all adapters, holders and runnables, matching what it reacts to.

Today the right-menu adapter builds a ListItemHolder for each inflated row, tags the view with it, binds a Message with bind(), and overrides refreshViews(). When the adapter is not destroyed, refreshViews() walks every holder ever created and calls refresh() on it. Other adapters do the same thing under other names. The news and secondary adapters use refreshViews(), the profile picture adapter uses refreshPictures(), and the dismiss listener calls onImageCacheUpdated(). The runnables posted after image loads each call whichever name their adapter has. Because the shared AdapterListener contract is spelled differently in different places, one consistent name is the way forward, and onImageReady() describes the trigger best.

In this file I use NearbyUserItem for the holder type, setItem() for binding, and onImageReady() both as the override and for the per-holder call. The destroyed guard and the loop over every created holder stay the same. The interface, the refresh runnables, the other adapters and the holders all have to be renamed together, or the project will not compile. The compile is the real check here. A test should still confirm that an image-ready callback reaches every created row and does nothing once the adapter is destroyed.